The client and car masks pass status values to each other as bare numbers: 1 means an existing record is edited, 2 means a new one is created. These numbers are easy to mix up and hard to read. Every caller should use the module's named status values, so the meaning is clear and stays consistent.

In this file, onNewClient calls myApp.showClientDetailInformationMask_Internal with a literal 2 as its status. The detail mask reads that value and compares it against 2 to throw away any passed-in client and build a fresh one. StorageModuleApplication already defines TYPE_EDIT = 1 and TYPE_NEW = 2, but only as instance fields, so a caller needs a module reference to use them. That is probably why the other masks and this one wrote the numbers inline. I am making both constants static so they can be referenced as StorageModuleApplication.TYPE_NEW. Then I am replacing the literals here and in the client detail, client-car, client selection and car selection masks. The values stay 1 and 2, so behaviour does not change.

The status 0 ("show") has no named constant, so that comparison keeps its literal. The CLIENT_UNKNOWN string key in car selection gets the same cleanup. The module tests switch from module.TYPE_NEW to the static form. A test should confirm that new-client creation still yields an empty record and that editing still updates by ID.